When an image page fragment is re-created from its saved state, for example after rotation or process death, it loses the custom placeholder and error images it was given. It falls back to the default empty_profile_photo images. Callers that pass specific placeholder or error drawables should see those same images again after re-creation, not the generic profile placeholder.

Today both `newInstance` overloads that take `placeholderImage` and `errorImage` build the fragment through the base `newInstance`, which fills the arguments bundle. They then write the two image ids straight into instance fields. The system rebuilds a fragment from its arguments only, so those field assignments are lost. The fields keep their initial values, which the existing comment says are the empty_profile_photo defaults. In `onCreate` everything else (`resultCode`, `memberName`, `memberPhoto`, and so on) is already read back from `getArguments()`. The image ids are the only values that skip that path.

The natural fix is to follow the pattern the class already uses. Both overloads will put the two ints into the existing arguments bundle, and `onCreate` will read them back. For the read I pass the current field value as the default. That way fragments made through the base `newInstance`, which never sets these keys, keep their default images unchanged. Saving the fields in `onSaveInstanceState` is the alternative, but it would split the state across two mechanisms for no gain. A test should create the fragment with custom ids, re-create it from the arguments alone, and check that both ids survive. It should also check that the base overload still gives the defaults.